Almost every setter on the VehicleDB Realm model starts by reading tyre_size into a local variable named temp that is never used, and then assigns the real field. The line does nothing, triggers unused-variable warnings, and makes each setter look as if tyre_size matters when setting vehicle_id, description, maker, model and the rest. Please tidy these setters so each one simply assigns its own field, with no change in stored values.

In VehicleDB, the setters for vehicle_id, description, vehicle_img, maker, model, year, color, vin, engine_no and reg_expiry each begin by copying tyre_size into a local temp that nothing reads. The setter then assigns its own field. I don't know why the read was put there, and the code gives no clue. It might have been a debugging aid, or an attempt to touch the managed object before writing. For a RealmObject, a field read in an accessor probably goes through Realm's generated proxy. So the stray read may not be entirely free at runtime, even though its value is thrown away. Either way, nothing depends on it, and it muddies what each setter does.

My fix is to delete those reads and leave only the assignment in each setter. I won't keep them behind a comment or swap them for a call. They have no observable purpose, and a plain assignment is the usual shape for a Realm model setter. Getters, the fields, and the comment above setReg_expiry about splitting the value stay as they are. No schema or migration change is needed, because no field is added, renamed or retyped. I still need to check the setters outside these hunks, including whatever sets tyre_size itself, for the same pattern. A test should set each field on a VehicleDB, both unmanaged and inside a Realm transaction, and confirm each getter returns what was set.